The settings screen binds to the SIP service each time it comes back to the foreground, but it never unbinds when it leaves. Connections pile up across visits. The screen should release its binding when it stops, so the service keeps running on its own without leaked connections. Separately, logging the account count should not fail when the account query returns no cursor.

Right now onResume starts SipService and binds to it using serviceConnection, and that runs on every return to this screen. onStop only calls super, so the binding is never released. Each visit adds another live connection from an activity that has already stopped. The fix is to call unbindService(serviceConnection) in onStop, which pairs with the bind in onResume. The service is also started, not only bound, so it stays alive after the unbind. I'll update the comment in onResume to say that onStop is what unbinds. I'm choosing onStop rather than onPause because it is already overridden here and is where the screen stops being visible. I still need to check whether onResume can run twice without an onStop in between, because that would bind twice and unbind once.

There is also a cursor log in the account query block. It calls c.getCount() before the existing null check, so a null cursor would throw right there. The log should print "none" when the cursor is null, and the rest of the block can stay as it is. A test should resume and stop the activity repeatedly and check that the service has no bindings left, and also cover the case where the query returns null.